The member info card in the portal home list misbehaves when its holder is recycled or rebound with new data. After a user taps a notice button, a later, different member info item keeps the tapped state, so its notice does not start from the first entry. Rapid repeated taps on a click-to-disappear notice queue several delayed advances and skip entries. A delayed advance can also land on a holder that has since been rebound to another item. When the level is empty, a stale level view from an earlier bind can stay visible. The card should always reflect the item currently bound.

Today onBind stores the item in oppoMemberInfoDto and calls updateGetGrowth(true, ...) only when mIsClicked is false. That guard exists so a rebind after a notice tap does not reset the notice to its first entry. But mIsClicked is never cleared when the holder is given a different item, so a recycled holder suppresses the reset for brand-new data. In the click handler, an entry whose displayRule equals CLICK_DISAPPEAR posts updateGetGrowth(false, data) 500 ms later on the main handler. Nothing stops several taps from posting several advances. The captured data is also applied even if the holder has been rebound meanwhile.

My fix compares identities in onBind. If the incoming item is not the same reference as oppoMemberInfoDto, I clear mIsClicked before storing the new one. Rebinding the same object keeps today's behaviour, and a new object starts again at the first entry. I use reference equality rather than equals because the DTOs are probably data-like, and two equal payloads from a refresh should still count as "the same" only when they are literally the same instance the user interacted with. I'll also update the comment near the mIsClicked check to say this.

For the delayed advance I add a pending flag. A tap only posts when no advance is pending. The runnable clears the flag and then calls updateGetGrowth only if data is still oppoMemberInfoDto. I considered cancelling the callback on rebind instead, but that needs a stored Runnable and removeCallbacks wiring. The identity check inside the runnable is smaller and covers the stale case. One edge: if the holder is rebound while a post is pending, the flag stays set until the runnable fires, which delays the next advance by at most that one window. That seems acceptable.

In the empty-level branch I hide loginBinding?.level before showDefaultData so a previous level does not linger. I should probably confirm that the non-empty branch makes it visible again.

Tests should check four things. Binding a different item after a tap shows the first notice entry. Rebinding the same item keeps the current entry. Several quick taps advance only one entry. A rebind during the 500 ms window leaves the new item untouched.